The QR code scanning activity is hard to read in two places. The loop that parses URL query parameters uses vague names such as s, split1, string and strings. The storage permission check on newer Android versions compares against a bare number instead of the named platform level. Clean these up so the intent is obvious, with no change in behaviour. This matches the readability cleanup going on across other activities.

Right now, when the scanned link has extra parameters, the code takes split[1], splits it on "&", then splits each piece on "=". It stores the first part as the key and the second part as the value, or "" when there is no second part. The names say nothing about what they hold, and the single-URL branch sets up a temporary urlValue just to pass it to openWebPage. I'll rename these to query, pairs, pair and keyValue, and inline the params.get("url") call. The parsing semantics have to stay exactly as the existing comment describes. "k=v=w" still stores "v", and a bare "k" still stores "", so containsKey checks such as the one for "pkg" behave the same. I'm not fixing that truncation here. This is purely a readability pass.

In the permission branch, SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU, the named constant for that level. That way it reads the same way as the VERSION_CODES.Q check above it, and below Q the code still requests WRITE_EXTERNAL_STORAGE. This probably needs a compileSdk that defines TIRAMISU, which is worth confirming in the build config. A test could pin the query parsing for "k=v", "k=v=w" and bare "k", and pin which permission is requested on each side of the threshold.